The success callback on RequestDataTool.SuccessfulRequestData is named xxJson, which tells a reader nothing about when it fires. Every request handler across the app implements it. It should carry a name that plainly says it receives the successful response body, so the callback code reads clearly.

Right now MemberPresenterV3's two GET requests implement xxJson. These are the area/country lookup and the industry lookup. In both, the anonymous SuccessfulRequestData dismisses the progress dialog and parses the JSON into a bean. The name xxJson is unclear. Beside its sibling FailRequestData, it gives no hint that it is the success path. I'm renaming the interface method to successJson. The bodies stay untouched, so parsing, dialog handling and error behaviour are all unchanged.

The rename has to happen in the interface and in every implementer in the same step, or the build breaks. That covers the beacon service, the boot receiver, the presenters, the category fragments, the coupon and email activities and others. Because each is an anonymous class with @Override, the compiler will flag any I miss. I still need to search the whole project, including any non-anonymous implementers. A test isn't really needed beyond a clean compile. A quick run of one request should confirm the success callback still fires.